Some local variable and parameter names in the transaction data layer are misspelled or misleading. In the local data source, a liveness settings value is spelled "livenessSettigs". Several methods call the copied identity entity "updatedTransactionIdentity", although it is the inner identity and not the wrapper. In the DAOs, a parameter holding required-field choices is called "requiredFieldOptions", and a list of liveness action attempts is called "documentLivenessTransaction". These names make the code harder to read and review. The names should describe what each value actually holds. Behaviour must not change.

In the local data source, setLivenessSettings copies the cached context's livenessSettings with a new enabled flag and stores it through transactionContextDao().update. The local holding that copy is misspelled "livenessSettigs". setClientGuid, storeIsPhoneValidated, storeLocation and storeCountryCode all fetch the transaction identity with getTransactionIdentity(), then copy its inner identity field. They name the result "updatedTransactionIdentity", which suggests the whole transaction identity wrapper rather than the identity entity passed to transactionIdentityDao().update. I want "livenessSettings" and "updatedIdentity", so the name matches the value.

The DAO side has the same problem. insertAllRequiredFieldsChoices takes a List<RequiredFieldChoices>, but its parameter is called requiredFieldOptions. I rename it to requiredFieldChoices on the abstract declaration in TransactionContextDao and in the override in TransactionContextDao_Impl, so both agree. In TransactionIdentityDao, the value taken from documentWithLiveness.livenessActionAttempt is named documentLivenessTransaction. It is really the liveness action attempts passed to insertAllLivenessActionAttempt, so "livenessActionAttempts" fits better.

All of these are local variables or parameter names, so the logic stays the same in every spot. The ?: return early exit, the runBlocking blocks and the invalidateTransactionContext call are all untouched. The one thing to watch is Kotlin named arguments. If any caller calls insertAllRequiredFieldsChoices with requiredFieldOptions = ..., it would stop compiling. I should search for that before renaming, though the DAO is probably called positionally. I keep the existing odd spacing in "val ids=" and leave other names alone to keep the change small. No new test is needed. The existing tests for these store and insert paths should still pass, and a successful compile confirms the rename is consistent.